The generated query selection objects for the pro calendar screens (instant-book slot view, event job view, external calendars page, ask-for-reviews page and others) build their field trees with an in-house helper package. Some files use `compiled`, others `graphqlruntime`, and they spell the non-null wrapper differently. The Apollo Kotlin runtime we execute against defines its own compiled-selection types. These files should build their trees from those runtime types directly, so there is one consistent source for selections. The field names, nullability, list wrapping, arguments and inline fragments of every query must stay exactly as they are today.

Today the instant-book slot view selections build everything through `compiled.Field2.FieldBuilder`, `compiled.InlineFragment.InlineFragmentBuilder` and `compiled.TypeWrappers`. `TypeWrappers.nonNull` and `TypeWrappers.list` wrap the scalar and object types. The resulting lists are typed as `compiled.Selection2`. Other selection files do the same with a `graphqlruntime` package, and there the wrapper is called `notNull` instead of `nonNull`. Two parallel helper layers sit in front of what the Apollo runtime actually consumes, and they do not even agree on names.

The need is to target `com.apollographql.apollo3.api` directly. I'm importing `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under aliases that keep the existing local names (`Argument`, `Field2`, `InlineFragment`, `Selection2`, `VariableRef`). That way the bodies of these objects barely move. The real API differences are handled explicitly. The builders are `Builder` rather than `FieldBuilder` or `InlineFragmentBuilder`. The type wrappers become the constructors `CompiledNotNullType` and `CompiledListType`. I'm choosing aliases over a full rename to `CompiledField` and friends because the rename would touch every line for no behavioural gain. I'm also not keeping a thin `TypeWrappers` shim that forwards to the Apollo types: it would preserve exactly the extra layer this work is meant to remove.

The main thing to get right is that each type wrapper translates one-to-one. `details` on the slot view is a non-null list of non-null `ProCalendarInstantBookSlotViewDetail`, so it must nest as not-null around list around not-null, in that order. `deleteButtonText` stays as bare `Text.type` because it is the one nullable field in that selection, and the doc comment says so. The root `proCalendarInstantBookSlotView` field is also unwrapped and should stay that way. Every `__typename` field stays a non-null `GraphQLString`. Each inline fragment keeps its type condition and its `listOf("TrackingData")` possible types.

The root argument passes a map containing a variable reference, `mapOf("eventToken" to VariableRef("eventToken"))`. I need to confirm that `CompiledArgument` in the runtime version we depend on accepts a name and an arbitrary value in that positional form. I also need to confirm that `CompiledVariable` inside a map is resolved the same way the old `VariableRef` was. The ask-for-reviews file binds `nativeImageUrl` to a different variable, `nativeImageInput`, and that name must survive untouched.

More has to change alongside this. The inline fragments pull in other objects' lists, such as `trackingDataFieldsSelections.root`, `phoneNumberSelections.root` and `formattedTextSelections.root`. Those must also become lists of the runtime selection type, or `.selections(...)` will not type-check. The generated `.type` properties on `Text`, `TrackingData`, `GraphQLID` and the rest probably need to yield Apollo's compiled types too; that still needs a look. I'm importing `CompiledListType` uniformly in every selection file, so in files without list fields it may end up as an unused import; that is harmless. Once nothing references `compiled` or `graphqlruntime`, those packages can probably be removed, but I'll search the project first.

A test should walk the built trees and pin the structure down. For the slot view that means field names in order and `details` typed as not-null(list(not-null(detail))). It also means `deleteButtonText` is nullable, both tracking-data fields carry a `TrackingData` fragment, and the root argument `input` maps `eventToken` to the variable `eventToken`. A similar check on the ask-for-reviews `image` selection should confirm the `nativeImageInput` binding.